Searching additional texts by filial leaks records from other filiais. Only the description match is limited to the chosen filial, so any text whose body or id matches the search comes back even when it belongs to a different filial. Every match should respect the filial.

The method findByFilialIdAndDescricaoContainingIgnoreCaseOrTextoContainingIgnoreCaseOrId relies on Spring Data's derived-query parsing. In that parsing And binds tighter than Or, so the condition becomes (filial = ?1 AND descricao like ?2) OR texto like ?3 OR id = ?4. The existing javadoc already says this. The effect is that texto and id matches come back from any filial. The derived-name grammar has no parentheses, so I can't regroup the condition by renaming the method. A query with an explicit JPQL @Query lets me write filial.id = ?1 AND (descricao OR texto OR id), with the case-insensitive containment done through UPPER and CONCAT('%', ?, '%').

I keep the method name and the parameter order as they are, so callers probably don't need to change. I'll check the service that calls this anyway. Positional parameters have to line up: filialId, search, texto, id. The Pageable still drives paging and sorting. A null id simply never matches. A test should save texts in two filiais, with a texto or id match sitting in the other filial, and assert that only rows from the requested filial come back.